The backup-restore flow in the schedule screen no longer matches the attendance upload manager, which now names its calls differently. The course list cannot load, and the sessions screen has no way to fetch backup courses. Restore should work again from both view models.

Right now `ScheduleViewModel.loadBackupCourses` calls `uploadManager.getBackupCourses()` and hands the result to `onComplete`. The manager now exposes `fetchBackupCourses` instead, and its backup-course info uses `id` and `name` rather than `courseId` and `courseName`. So this helper has to call the new name. The restore UI also has to read `id` and `name`, and the schedule upload call now goes through `uploadSpecificSession`. I'm keeping the extension function rather than folding it into the view model, and the same goes for its sibling `loadBackupFiles`.

The sessions screen probably needs the same capability. I'll add an internal top-level `fetchBackupCourses(viewModel: SessionsViewModel, onComplete)` that reads `viewModel.attendanceUploadManager` and passes the result straight through. It mirrors the new files helper. The behaviour stays the same: `onComplete` runs once in the calling coroutine, and never runs if the manager throws. A test should check that the `Result` reaches `onComplete` unchanged, for both success and failure.